The trips list still builds its trip rows with the old generated row binding, while the rest of the app uses the hand-written bindings under app.ui.binding. Trip rows should inflate and bind through that shared binding instead, so the list keeps working once the old generated classes are dropped.

Right now TripsAdapter imports databinding.TripRowBinding. It inflates that binding in onCreateViewHolder for ITEM_VIEW_TRIP and passes it into TripViewHolder, which keeps it as its private binding and builds on binding.root. Other screens are moving from databinding.* classes to app.ui.binding ones, such as ScrollFormBinding2 and ChipBinding2. This adapter should do the same rather than keep a one-off generated class alive. The existing SwitchRowBinding3 is the matching row binding, so I swap the import, the inflate call and the constructor parameter type. I don't write a new binding just for trips.

The risk is in TripViewHolder's bind code. Every view it reads through the binding must exist on SwitchRowBinding3 under the same name and with a compatible type, and I still need to check that field by field. If the names differ, as they did for the form fields in PhoneEntryFragment, those call sites need renaming too. The click callbacks already resolve the item from the holder's current adapter position, and they don't depend on the binding type. BindingInflationTest should pin this down: SwitchRowBinding3 inflates its layout and binds each looked-up view with the expected type, and every layout, including the trip row, inflates under AppTheme.